When adding a statistics entry fails, the entry itself is thrown away and only an "exception" record is kept. If the database keeps failing, this fallback can keep calling itself without end. Also, in normal use (not ignoreCount), the store is never capped at maxCountOfLive, so it can grow past that limit when an upload does not shrink it. Failed entries should be kept, retries should stop, and the cap should always hold.

Right now addStatistics caps the store only on the ignoreCount path, where it drops the oldest row once the count reaches maxCountOfLive. On the normal path it calls upload() when the count reaches maxCountOfUpload and then inserts without checking the live cap, so the store can grow past maxCountOfLive if the upload leaves rows behind. I re-read the count after upload() and drop the oldest row if it is still at or above maxCountOfLive. I don't reuse the earlier statisticsCount, because upload() probably changed it. The comment above the branch should say that the cap now applies to both paths.

In the catch block the caller's entity is lost, and only an "exception" entry is added with ignoreCount = true. If that call also throws, it ends up back in the same handler, so a database that keeps failing could recurse without end. I return early when ignoreCount is already true, so a failing retry is not retried again. On the first failure I retry the original entity with ignoreCount = true and still record the exception entry. Using ignoreCount = true on the retry makes it trim the store instead of triggering another upload. Tests should check three things. First, with ignoreCount false, when the count sits at maxCountOfLive after upload, the count stays capped after the insert. Second, a failed first insert is retried once and an exception entry is recorded. Third, an insert that always fails ends without unbounded recursion.